The search selection definitions are hard to read and to trust. Every non-null field type, fragment type condition and variable-bound argument is produced through indirect helper calls that take extra string parameters such as "name", "type", "typeCondition" and "selections". Nobody can tell at a glance that `__typename` is non-null, which type a fragment applies to, or which variable an argument reads. The search selections should be written plainly with Apollo's own API, the same way the neighbouring selection files are being written. The resulting selection tree must stay the same.

Right now `SearchSelections` builds its field lists with `Property(...)` calls. Each non-null type comes from `SelectionHelpers.fieldType(StringScalarType.type, "__typename", "name", "type")` or `SelectionHelpers.objectFieldType(...)`. Each inline fragment is a `CompiledFragment` whose possible types come from `OutlinedCalls.possibleTypes("Destination", "Destination", "typeCondition", "possibleTypes")`, followed by an explicit empty condition list and the nested selections. Arguments go through `OutlinedCalls.argumentList(...)` or `ArgumentDefinition(..., ArgumentValue(SelectionHelpers.variable(...)))`. The trailing string parameters seem to be parameter names passed along for checking. The real meaning is buried under them. The `marketing` argument helper even receives `destinationOrAttractionSelections` and a "selections" label, and I cannot tell why an argument list needs them.

This is a readability and maintenance problem, not a behaviour bug. Apollo already gives me direct ways to say each of these things. `notNull()` wraps a type, and the file already imports it. `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)` describes a fragment. `CompiledArgument.Builder(definition).value(CompiledVariable(name))` binds an argument to a variable. The related files (`DestinationSearchFragments`, `SearchPipelineMetaDataSelections`, `FilterSortSelections`) are moving to the same builders, so this file should match them.

I will keep the `Property(...)` wrapper with its positional arguments here, and only replace the type, fragment and argument expressions inside it. Switching fully to `CompiledField.Builder` would be more uniform, but I am not sure how `Property` relates to `CompiledField`, so I will not change it in this pass. For the string types I will use `GraphQLString.type.notNull()`, which is what `SearchPipelineMetaDataSelections` and `FilterSortSelections` use for `__typename`. The one Int field keeps `IntScalarType.type`, now wrapped with `notNull()`. `filterSortProducts` becomes `FilterSortProductsType.type.notNull()`. `MarketingContentType.type` stays nullable, as it is today. The `UserBindings("includeMarketing")` condition and `SelectionHelpers.conditions()` stay as they are. Each argument now names its variable directly: `entityId`, `filterSortInput`, `paginationInput`. I need to add imports for `CompiledArgument` and `CompiledVariable`.

There are a few edge cases. Every fragment used to pass `emptyList()` for conditions. The builder probably defaults to no conditions, but I should confirm that before relying on it. Each fragment's possible types are a single-element list equal to its type condition, and that must carry over. The lists in this object refer to each other. `destinationOrAttractionSelections` is used by the marketing field, and `filterSortProductsSelections` by `filterSortProducts`. So declaration order still matters, because otherwise a reference reads null during initialization. I will not reorder anything. The external lists such as `DestinationFields.destinationFieldList`, `ProductSelections3.productSummarySelections`, `ResponseFieldSets.rootFields` and `ExperimentSchemas.schemas` are untouched.

Once nothing calls the old helpers (`OutlinedCalls.possibleTypes`, `OutlinedCalls.argumentList`, `SelectionHelpers.fieldType`, `objectFieldType`, `variable`), they may become dead. I still need to check the rest of the project before removing any of them. `StringScalarType` may also become unused.

A test should walk the resulting selection tree and pin down:
- every `__typename`, the count fields and `filterSortProducts` are non-null of the right base type, and `marketing` is nullable;
- each fragment has the expected type condition and exactly one matching possible type, with its nested selections attached;
- the marketing field still carries the `includeMarketing` condition;
- its argument and the two `filterSortProducts` arguments resolve to the variables `entityId`, `filterSortInput` and `paginationInput` respectively.

Ideally the test compares the new tree with the one the old code produced.